When no GAM network id has been stored for the user yet, our ad code still "swaps" the configured original GAM id, replacing it with an empty string. Ad unit ids, the video key and the video ads URL then lose the network segment, so "/111/video" becomes "//video" and ad requests go to a broken path. The swap should only happen when a stored id exists and differs from the original. With nothing stored, every ad unit, list of ad units and video setting should be left exactly as configured, matching how the URL variant already behaves.

The GAM swap helpers read the stored id with PersistentData.Companion.getString(context, "gpt_ad_id", ""), so a missing value comes back as an empty string, not null. The video helper updateVideoGeoDFP, the list-of-ad-units helper and the single ad unit helper each guard only on originalGam being non-null and gptAd not equal to it. An empty gptAd always differs from a configured original id, so the guard passes and replace(originalGam, gptAd) deletes the network id from the strings. That is the whole cause. The URL helper is different: it already checks !gptAd.isEmpty() and skips the equality test.

The fix is to add a non-empty check on gptAd to the three guards that lack it, using TextUtils.isEmpty, which the file already uses in the URL helper. I keep the existing inequality test so a stored id equal to the original is still a no-op. I could instead change the default passed to getString to something like null and check for it, but that spreads the fix across call sites and would bring back null handling around equals. A local guard next to each existing condition is smaller and easier to read. I don't fold the four helpers into one shared predicate because the URL variant intentionally has a different condition, and its comment says so.

The Javadoc on updateVideoGeoDFP needs to say the swap applies only when an id is stored and the two differ. The URL helper's comment should also be reworded: it needs a non-empty stored id but not a differing one. Right now it reads as if a non-empty id were required "rather than" a differing one.

Tests should check three cases for the video key and ads URL, a list of ad units, and a single ad unit. With no stored gpt_ad_id, each stays byte-for-byte unchanged. With a stored id equal to original_gam_id, each also stays unchanged. With a different stored id such as "222" against "111", "/111/video" becomes "/222/video". The URL helper's behaviour should stay unchanged.